The composable lambdas still type their composer argument as a local ComposerHandle wrapper, not the Compose runtime Composer. The shouldExecute calls also pass the "changed" mask and the skip condition in the wrong order. They should use the real Composer type, with the argument order it expects, so the skip logic is correct.

Today SearchTopBarContent casts its first argument to ComposerHandle. It then calls shouldExecute(i & 1, (i & 3) != 2). The boolean says whether the group must run, and it is false only when the two low bits of i equal 2. The int is the low bit of i. The runtime Composer.shouldExecute takes the boolean first and the int second. So once the type is Composer, the arguments have to be swapped: (i & 3) != 2 first, i & 1 second. I change the cast but keep the skip condition unchanged. Reordering them inside the wrapper would not bring the lambda onto the runtime type, so I change the call site instead.

This file needs an import of androidx.compose.runtime.Composer. ComposerKt is already imported for the trace calls, which keep their pairing. The same swap and retyping apply in the sibling lambdas, which use masks 3, 17 and 0x13. Two of those lambdas also move from Modifier2 to Modifier.Companion, and any remaining users of the wrapper probably still need a look. A test should pin down two things. When the low bits equal 2, the body must be skipped and no button emitted. For every other value, the body must render between paired trace calls.